In the selfie-complete message view, tapping the cover photo or the sender's avatar does nothing. The click handlers carry bare @OnClick annotations that name no view. Tapping the visible photo should open the image preview, and tapping the user photo should act on the sender when the message has one.

In MessageSelfieCompleteView, onClickCoverPhoto and onClickUserPhoto both carry a bare @OnClick with no view ids. Butter Knife needs the ids in the annotation to know which views to attach a listener to. With none given, these handlers are probably never wired to any view, or binding rejects them. The same bare-annotation pattern appears across many views and dialogs, and they all need the same fix.

The cover handler picks commentPhotoRight or mCommentPhoto depending on isRightMessage(). So I list both photo ids, R.id.comment_photo_right and R.id.cover_photo, in one annotation rather than splitting the method. The user handler binds to R.id.user_photo_clicker. That id also appears in MessageSelfieRequestView, which suggests the views share a layout include. I should confirm that every id exists in this view's layout, because a missing id fails at bind time.

A test should check two things. A tap on either photo starts PhotoPreviewActivity. A tap on the avatar is ignored when message.user is null.